When the app installs its crash logger, uncaught exceptions are only printed and then swallowed. The runtime's own crash handling, its crash report and process exit, never runs, so a crash leaves the app in a broken state instead of ending it. Crashes should still be logged and then reach whatever handler was in place before.

CrashLogger.uncaughtException only calls ex.printStackTrace() and returns. Once it is the default handler, it replaces whatever handler was set before, probably the runtime's, which on a device writes the crash report and kills the process. Nothing chains to it, so the thread dies quietly while the process lives on. The fix is to read Thread.getDefaultUncaughtExceptionHandler() when the logger is built and forward to it after printing. Capturing it in a field initializer works only if the logger is constructed before it installs itself; where it is installed still needs a check. The null check covers the case where no earlier handler exists.

Under Robolectric no runtime handler exists, so TestTApplication sets its own before super.onCreate(), and that handler records the exception in runtimeCrash. The test sends an exception to the current default handler and asserts that the same instance arrives in runtimeCrash. That shows the logger forwards the exception and does not swallow it.